The button touch listeners in the payment plugin call `this.activity.getResources()` and throw away the result before swapping the button background. These calls do nothing and make the handlers harder to read. The dead calls should go, with pressed and normal button drawables behaving exactly as before.

In SmsCodeTouchListener, when payEnabled is 1, both the ACTION_DOWN and ACTION_UP branches call this.activity.getResources() and drop the return value. The next line sets the background through DrawableUtil.loadDrawable(WelsaliaPayActivity.class, ...), which takes a class and a drawable id, not a Resources object. So the call feeds nothing into the drawable lookup. It probably has no side effect worth keeping, and I will check getResources on the activity to confirm it is not overridden with one.

I am deleting the bare calls rather than passing their result into loadDrawable, because loadDrawable's signature takes no Resources. The same dead call sits in OrderTouchListener, ResultTouchListener and CardCheckedListener. I clean those up together; in CardCheckedListener this also drops a temporary Button local and the Button import. The SMS-code validation and message in the ACTION_DOWN branch stay as they are. A test should confirm that pressed and normal drawables are still applied on down and up, and that nothing changes when payEnabled is not 1.